The hand-written view binding classes look up child views through a project-local finder helper and a custom ID container. They should use the standard AndroidX view binding lookup and the normal R.id resources, so the bindings match the platform convention and drop the bespoke helper dependency.

KsProgramItemFilterRowBinding.bind currently resolves the checkbox and name views with ViewFinder.findChildById, using IDs from R.ViewIds. Each result is checked for null before the next lookup, and the failure message names the first missing view. I want the same behaviour with ViewBindings.findChildViewById and R.id constants. The null-returning contract is what the existing checks rely on, so the rest of the method can stay as it is. That includes the casts, the id bookkeeping for error reporting, and the LinearLayout cast of the root.

This is a mechanical swap: one import, the lookup call and the ID container. I apply it uniformly across every binding class, such as DeniedOrdersSortFilterBinding, SecurityQuestionBinding2 and CartOrderSummaryBinding, rather than keeping an adapter around ViewFinder. I still need to check that every R.ViewIds name has a matching R.id entry, and whether anything else still uses ViewFinder before it can go. A test should pin down two things. bind must succeed on a layout that has both views. When a view is missing, the exception must still name the ks_program_item_filter_checkbox or ks_program_item_filter_name ID.